Several identifiers are misspelled: the `visiable` parameter of `setGaleryTagVisible` in the masking tag fragment, and `padWith`/`determinedPadWith` in the horizontal scroll view. This makes the code harder to read and search. They should read as proper English, and behaviour must not change.

In `setGaleryTagVisible`, the boolean parameter `visiable` picks between `View.VISIBLE` and `View.GONE`. That single value is then applied to the mask layout, the title, the subtitle and the other tag views. The name is only a typo. It is a parameter local to a private method, so renaming it to `visible` cannot reach callers, and the logic stays exactly the same. The method name `setGaleryTagVisible` has its own misspelling, but changing it would mean touching every caller. I'm leaving it for now and keeping this a parameter-only rename.

The same cleanup goes into the scroll view. There the field `padWith` and the `initViews` parameter `determinedPadWith` become `padWidth` and `determinedPadWidth`, and every use in the padding and `smoothScrollTo` calls follows. Callers pass that parameter by position, so they are unaffected. No new behaviour needs a test. A compile check is enough to confirm that every reference was updated.